In WorkflowBuilder, the branches that configure parametric output and buffer data nodes cast dataNode through a redundant intermediate Object cast before casting to the interface. Sibling branches cast directly. This is noisy and inconsistent and should be tidied up without changing behaviour.

In the dispatch on dataClass, each branch checks NodeLibrary.isDirectInterface for an interface and then casts dataNode to that interface. The ParameterInputInterface, InputFileInterface and OutputFileInterface branches cast dataNode directly. The ParameterOutputInterface and BufferInterface branches route it through (Object) first. A cast from dataNode's type to an interface type is already allowed by the compiler, as the sibling branches show, so the detour through Object adds nothing. It probably stems from some earlier mismatch in dataNode's declared type. Dropping it makes all branches read the same.

The runtime effect does not change. The check on the target interface still runs and still throws ClassCastException on a mismatch. I should confirm the file still compiles with the direct casts, since that proves the intermediate cast was not needed. No other code has to change. Existing workflow-building tests that cover parametric outputs and buffers should keep passing unchanged; no new test is needed for a pure cast cleanup.